The environment-switch helpers in UserNewMyFragment carry a stray "2" suffix: onEnvChangeClick2 and onEnvItemSelected2. Nothing in the class has an unsuffixed counterpart, so the suffix suggests that other variants exist and confuses readers. The methods should have plain names that say what they do. Behaviour must not change. This belongs with a wider cleanup of meaningless numbered or one-letter names across the app.

Right now onEnvChangeClick2 only forwards to showEnvPopup with the anchor view and the name TextView. The popup's OnItemClickListener lambda calls onEnvItemSelected2. That method reads the "dbg_pkg_in_release_env" flag from SpUtil and treats item 0 as test and item 1 as release. Picking the environment already in use returns without a restart. The suffix carries no meaning, so I'll rename both methods to onEnvChangeClick and onEnvItemSelected.

Both are private, so only this class can refer to them. The one call site I know of for the item handler is the lambda in showEnvPopup, and it needs updating. Before I rename, I still need to check that no unsuffixed method with the same signature already exists in the class. Such a method would cause a clash. I also need to find every caller of onEnvChangeClick2. The env row is always set to GONE here, so it may have no live caller, but any remaining reference must use the new name. No logic changes, so there is no new behaviour to test. A compile plus a quick manual check that the popup still switches environments is enough.